When a barcode with a coloured bar colour is saved as CMYK TIFF, the bars need to keep that colour. A red symbol that turns black or grey is wrong for people who print coloured labels. The expected behaviour is that a red symbol stays visibly red after the CMYK round trip, and a test should guard it.

In the RGB-to-CMYK step, black should come from the strongest RGB channel, K = 1 − max(R,G,B), and not from the weakest. With the weakest channel, a saturated red like (200, 30, 30) gets nearly full black ink and comes out dark or muddy. I still need to check how the TIFF_IN_CMYK path derives K and confirm it uses the maximum. Either way, nothing pins this today, so I am adding a regression test to BarcodeSaveTest.

The test builds a QR barcode, sets the extent colour to (200, 30, 30), and saves to an in-memory stream as ImageFormat.TIFF_IN_CMYK. It reads the result back with ImageIO, which probably relies on the TIFF support the other save tests already use. Any pixel whose RGB sum is under 600 counts as a bar. For each bar pixel, red must beat green by more than 80, and the failure message includes the coordinates and colour. This check tolerates small colour-conversion drift but rejects greys and blacks. I also require at least one bar pixel, so an all-white or unreadable image cannot pass by default.